The message screen tests don't behave like the running app. Their wait helper drains the main looper but never moves the clock forward, so delayed work such as the mention input's text-update reset never runs in tests. Row lookups can also pick a stale position when the message list hasn't landed yet. The tests should drive the screen realistically and find rows at their settled positions. The mention test should also prove that a message containing a picked mention plus literal bracketed text like "[all]" is sent exactly as typed.

Right now `waitFor` loops until its condition holds, or 10 seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The mention input posts its text-update reset with a delay, so that reset never runs however long the test waits. The screen under test ends up in a state the app never reaches: after a mention is inserted, later typing is probably still treated as part of the mention-edit cycle. I want the clock to move along with the real wait, so I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`. That matches the 10 ms sleep, and delayed posts fire about when they would on a device. It needs the `java.time.Duration` import.

Advancing the clock only as far as each step is better than reaching for `runToEndOfTasks` or a single large jump. A big jump could fire timeouts or other delayed callbacks early. Small steps keep ordering close to real time. Because the loop now does more work per pass, I'll raise the timeout from 10 to 30 seconds so slow machines don't trip the "timed out" check.

The second problem is in `row`. `row(id)` computes `index(id)` before the inner call waits for the adapter's `AsyncListDiffer` to deliver its list, that is, for `itemCount` to equal `getMessages().size`. If a new list is still in flight, the index can point at the wrong row, or be -1. I'll make the position-taking overload accept a lambda, `at: () -> Int`, and evaluate it only after the wait. Then `row(id)` passes `{ index(id) }`. The notification-prompt test passes `{ adapter.getMessages().indexOfFirst { it.isNotificationPrompt } }` instead of an eagerly computed int. Any other callers of the int overload probably need the same treatment; I'll check there are none left.

With delayed posts now running, the mention test can check something it couldn't before. It types "hi, [all]" after picking Bob from the mentions list and expects the sent text to be exactly "<@u2> hi, [all]". Square brackets look like mention markup, so this checks that literal bracketed text typed after the reset is neither rewritten nor turned into a mention. The rest of the test stays as it is: it expects exactly one `ClickableSpan`, covering " @Bob Roy ".

Edge cases: if the reset's delay is longer than the time a test spends waiting, the assertion could still race. Every `waitFor` pass advances the clock, though, so it should settle. The notification-prompt flow must still find its row after the list updates. Deferring the index lookup covers that, as long as the prompt is in the list when the lambda runs, which the preceding `waitFor` ensures.